The class that bundles our many small listener callbacks into one type no longer builds. It declares both the rx Action1 and Func1 interfaces, and Java cannot give one class both of their call(Object) methods, since they differ only in return type. It also still uses field, view and method names on ZoneActivity, PermissionPageStep, the delay-time binding and SecurityDispatchActivity that those classes have since renamed. The class should compile again and keep its current behaviour. Code that needs it as an rx Func1 should still be able to get one.

MultiCallback is one final class that implements a long list of listener interfaces. The field f$0 and a selector fixed at construction decide which behaviour each entry point runs. Action1 and Func1 are both on that list. A comment above callAsFunc already says the Func1 entry point has the same erased signature as Action1.call. That is the core problem: Action1.call(Object) returns void and Func1.call(Object) returns Object. A raw class cannot override both. call(Object) is the Action1 method, so the Func1 contract is never satisfied, and javac rejects the class.

I see two ways out. I could drop Action1 and make call return Object, but then the class is no longer an Action1. The class's use as an Action1 also probably runs through callers that subscribe with it, so that option is out. Instead I keep Action1 and take Func1 off the implements list. I add a small accessor that returns a Func1 made from a method reference to callAsFunc. callAsFunc already holds the Func1 logic, so no branch moves and nothing about the selector changes. One side effect: each call to the accessor returns a fresh object. Any code that compares Func1 instances by identity would see a difference, but I doubt rx operators care. Every place that currently passes a MultiCallback where a Func1 is expected has to switch to the accessor. I still need to find those call sites; probably they are map or filter operators.

The other compile errors follow renames in other classes. In the bitmap callback for ZoneActivity, the element list is now zoneItems and the view is zoneRecyclerView. The loop stays the same: it still casts to a list of ZoneListItem, and it still sets the bitmap on items of type 3 or 1. The refresh runnable is still posted to that view, and post works on any View. I update the comment so it names zoneItems. In the permission callback, case 11 calls PermissionPageStep.finish instead of finishWithResult. It still passes Success when every permission is granted and Failed otherwise.

In the delay-option selection, only the text view on the binding is renamed, to timeTv. The text is unchanged: the chosen delay plus "s", or "10s" when the delay is "0" or null. In SecurityDispatchActivity, the flag that index 0 sets is now openSettings. The behaviour is the same: index 0 sets the flag, shows loading and asks the presenter for the service list, and index 1 opens history. The old comment described the flag as a query in progress. I reword it to name openSettings, because the new name no longer fits that description.

IDeviceClient.Callback2 has become generic in other code. The raw form here should still compile with an unchecked warning, so I leave it raw for now and keep it in mind.

For tests, the first check is that the class compiles. Beyond that, I want a test that applying the accessor's Func1 gives the same result as calling callAsFunc directly for a given selector. The SecurityDispatchActivity case 9 path should set openSettings and trigger onQueryServiceListInfo only for index 0. The ZoneActivity callback should update only items of type 3 or 1, and should do nothing when the bitmap is null. The permission step should finish with Success or Failed according to the grant check.